The rewarded-ad helper tracks whether the user earned a reward in two places: a separate `rewarded` flag and the stored reward item. That duplication needs manual resetting on every show and can drift out of sync. Reward state should come from one source.

Today `show()` clears `rewarded` at the start of every call, because a comment says the dismissal handler checks it. The reward callback passed to `rewardedAd.show(activity)` then sets two things: `rewardItem`, built from `reward.amount` and `reward.type`, and `rewarded = true`. Both record the same fact, that the user earned the reward. Keeping the boolean means remembering the reset for each show. If a path ever skips that reset, the dismissal handler could report a reward from an earlier show.

I plan to stop writing the flag in `show()` and in the reward callback, and let the stored reward item be the only record. Before that, I still need to look at the dismissal handler and every other reader of `rewarded`. Each must move to the reward item, and the field declaration can then go. I also need to confirm that `rewardItem` is cleared, or otherwise not carried over, before each new show. A test should show an ad twice, earn the reward only the first time, and check that the second dismissal does not report success.